When the curve square fails to build, because reading or parsing its model throws an IOException or ParsingException, the error is swallowed by an empty catch and nothing is recorded. The square then never appears and nobody can tell why. Each of these failures should leave a diagnostic message, with the exception, in the Android log.

CurveSquare has three build paths, and each ends by setting mColor and handing mObject to SimpleViewerMenuStateHolder. Each wraps that work in a try that catches IOException or ParsingException with an empty block. A failed read or parse therefore disappears: the holder never gets the object and no trace is left. I am adding the same kind of logging to the renderer's screenshot save and to the model loaders, so this class should follow the same approach.

I'll import android.util.Log and call Log.e in each of the three catches, with the tag "CurveSquare", a short message and the exception, so the stack trace is kept. I am not rethrowing or changing control flow. The callers expect these methods to return normally, and adding a fallback or propagating the error would change behaviour in ways I haven't checked. The color and holder assignment stay inside the try, so on failure they are still skipped, exactly as now. A test could force a ParsingException and assert that an error is logged under that tag and that the holder is left unset.